The bitmap cache is hard to read and easy to misuse. Its LRU field is named as if it held only avatars, though it caches any bitmap. In get, the parameters labelled id and version are fed into the cache key the other way round. I want names that match what the code does, with cache behaviour and results for existing callers exactly as they are.

BitmapCache keeps an LruCache named mAvatarCache, sized to one twentieth of the memory class. Beside it sits a map of weak references. When get misses in the LRU, it falls back to the weak reference and puts any recovered bitmap back into the LRU. The avatar name is a leftover that misleads. Nothing here is avatar-specific, so I'm renaming the field to lruCache everywhere it appears: the constructor, storeEntry and both paths in get. The bigger trap is get: its first parameter is called id but goes into CacheKey's second slot, and version goes into the first. Anyone reading the signature would assume the obvious mapping.

I don't want to reorder the arguments at any call site, because a mistake there would silently turn hits into misses. So I'm only swapping the names. The first parameter becomes version and the second id, and the key is built as CacheKey(id, version, thumbnail). Each argument position still lands in the same CacheKey slot as before, so every caller keeps exactly the same keys.

I still need to check that put builds its key in the same slot order, since its signature reads id, version. The nearby CacheKey and ElapsedTimeText renames are in the same spirit and don't change behaviour. A test should put a bitmap and then get it with the same arguments. It should also cover the path where the LRU entry has been evicted but the weak reference still holds the bitmap.